When the app starts with "refresh on launch" turned on, a stored Xtream playlist is not fetched from the provider again. If the provider has renamed a live channel, a film or a series since the last import, the old names stay in the catalogue. Launch should instead re-fetch the active playlist's live channels, VOD and series when the setting is on, and an M3U link playlist should have its list read again. With the setting off, the stored catalogue should stay as it is. Without this, the auto-refresh setting doesn't keep the catalogue current.

The repository takes three refreshers through its fourteen-argument constructor, typed by the fun interfaces LiveCatalog, VodCatalog and SeriesCatalog. Each has one method, refresh(playlistId), and refreshAll runs them on the active playlist. Those refreshers need to do the real work for each catalogue kind. I still need to check what the constructor is handed today, but the stale names after a launch refresh suggest that nothing actually hits the panel.

I'll write one class that implements all three interfaces and switches on an integer kind: 0 for live, 1 for VOD, 2 for series. Three separate classes would each repeat the same playlist lookup and Xtream check. There is a construction cycle: the refreshers must exist before the repository does, yet they need the repository. So the class holds a lateinit repository that is bound after construction, and wherever the repository is built has to set it. If it isn't set, a refresh fails on the uninitialised property, so that binding can't be missed. The refresh first loads the playlist through playlistDao.getById and returns quietly if the playlist is gone. A playlist that isn't XTREAM is only handled by the live kind, and only when it is M3U_URL. In that case importM3uUrl reads the list again with the url or an empty string; the importer refuses an empty one. The VOD and series kinds do nothing for M3U, because the M3U list already carries those entries. A playlist of any other type is left alone.

For live on Xtream, I take the source from getXtreamSource, call xtreamApi.getLiveCategories, and normalise the result with XtreamMapper.normalizeCategoryList using accountStore. I then call refreshCategoryItems(playlistId, "live", id) for each category, skipping any whose categoryId is null. For VOD and series, I reuse the existing pieces. LoadXtreamCategories(repository) lists the category names (the boolean is true for VOD). CategorySyncAction, with byte kind-1, syncs each name, and I call getOrThrow on both, so the first failure stops the refresh and reaches the caller instead of being swallowed per category. This needs imports for XtreamMapper, PlaylistType, CategorySyncAction and LoadXtreamCategories, and the header comment should say these refreshers are now provided.

The test should store an Xtream playlist and import it. It then renames a channel, a film and a series on the stub panel and launches with auto-refresh on. After the jobs queued on the repository's scope finish, the new names must be present and the old ones gone. A second case with the setting off should show the stored names unchanged.